In the grading panel's additional-feedback table, a row that is an additional copy made for the current grade shows as unticked, even though it is in use. It should show as ticked. Also, ticking a row when no student is selected should be ignored instead of failing.

Right now getCheckbox returns false for any row flagged additional before it ever looks at additionalChosen. An additional row that was copied for the grade is marked both additional and additionalChosen, so it always renders unticked, and the user cannot see that the copy is applied. The order of checks is the bug. I'll test additionalChosen first, then the general additional exclusion, and leave the task-flag and student-id checks after them as they are. I'll also update the Javadoc so the stated order matches. I'm not changing the flags or how they are set, since the two flags together already describe the case correctly.

setCheckbox calls gradesPanel.getStudent().getId() without guarding it. When no student is selected, that probably throws instead of returning. Adding a null check on the student makes it a no-op, which matches getCheckbox leaving the row unticked in that case. Tests should cover four cases: a row with additional and additionalChosen both set returns true; an additional row without additionalChosen returns false; rows that are not additional still behave as before; and setCheckbox with no selected student returns without throwing and without changing the id list.